The checkout screen has several problems. Failures such as a lost connection, a server error, or a response that cannot be parsed are reported in a way users easily miss. They should appear as a dialog the user must dismiss, matching the cart and order screens. The payment method section does not remember whether it is open, so tapping it does not reliably expand and collapse it. The screen also never records the device identifier or the logged-in profile id, although the cart is keyed to the device. Checkout should know both as soon as it opens.

Right now every failure path in this activity goes through sessionHelper.showMessage. That covers the JSONException catches and onFailure handlers of the three network calls, the no-connection branch in onCreate, and the two error branches in the wallet selection handler. I want all of these to use the helper's dialog method, showAlertDialog, the same way Cart and OrderDetail are being switched over. A message about a failed payment-related call should not vanish on its own. The string resources stay the same (failed_try_again, something_went_wrong, internet_connection, wrong), so only the presentation changes. In the first request's handlers the progress bar is still hidden before the dialog appears, which matters because a dialog over a spinning bar would look like the work is still going.

The showAlert method and the action bar setup call unclear single-letter methods: b.a(response), b.b(...), b.a(), and getSupportActionBar().d(true) and .e(true). From how they are used, they clearly mean setMessage, setPositiveButton, create, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Cart has the same pattern and is getting the same treatment, so I am writing the named AppCompat calls directly. The behaviour I expect is an OK button whose existing click listener stays untouched, and an up arrow in the toolbar. I am leaving the class declaration as it is for now.

The collapse bug is in the payment method click handler. After showing or hiding paymentMethodLayout, it always sets paymentMethodExpanded to false. The branch is probably chosen from that flag, so every tap sees the same value and the section never alternates reliably. Flipping the flag with !paymentMethodExpanded lets the state follow the visible layout. The shipping card probably has its own expanded flag, and I should check that it toggles the same way. The flag also needs a starting value that matches the layout's initial visibility, or the first tap will do the opposite of what the user expects.

For identity, Cart keys the cart on Settings.Secure.ANDROID_ID sent as device_token, so the cart follows the device and not the user. Checkout has to use the same key or it may look up a different cart. I am initialising deviceToken from ANDROID_ID and userId from sessionHelper.loginPrefs under profileIdKey early in onCreate, right after the helper is created, so anything later in setup can rely on them. That needs the android.provider.Settings import. userId can be null when nobody is logged in. The places that read it, probably the order placement and wallet requests further down the file, still need a look to make sure a null is handled and not sent as a literal string. The wallet fetches in onCreate still read the profile id from prefs directly; they could use userId later, but I am leaving them as they are.

I am not touching the request URLs or parameters here. OrderDetail is moving to ApiConfig.baseUrl, so I should confirm this file has no leftover reference to the old constant name, or it will not compile.

A test should cover four things. Each failure path (no connection, a non-JSON body, onFailure) should produce a dialog and not a transient message, and the progress bar should be gone after the first request fails. Two taps on the payment method card should open and then close paymentMethodLayout. Finally, deviceToken should equal the ANDROID_ID value Cart uses, and userId should equal the stored profile id, or null when logged out.